Tapping a reward row on the points-mission screen does nothing, because the claim handler (click kind 14) and the constructor that builds it from a PoinRewardAdapter and its RewardsClaimData sit in a holding class that is left out of the build. Those pieces should live in ActionClickListener so a reward row can get a working click listener. A tap should show the "Reward Clicked!" toast on the PoinMissionActivity when the mission view has a listener, and do nothing when it has none.

Right now kind 14 and the constructor ActionClickListener(PoinRewardAdapter, RewardsClaimData) sit in ActionClickListenerCopy beside kinds 3 and 16. That class is out of the build, and its doc comment says nothing constructs PoinRewardAdapter. The case body also could not compile where it would be needed. It casts the adapter's `owner` to PoinMissionView, but the adapter has no `owner` field: it keeps an IncomingOrderCountdownTimer as `listener`. It then reads `mission.eventListener` as an EventListener, and PoinMissionView is a bare LinearLayout with no such field.

My plan is to move the constructor and case 14 into ActionClickListener and make their dependencies real. PoinRewardAdapter's fifth constructor argument becomes a PoinMissionView, stored as `owner`. PoinMissionView gets an `eventListener` field typed Any? and marked @JvmField so Java can read it directly. Because the field is Any?, the case reads it as Object instead of EventListener, and the EventListener import goes from the copy class. I keep the constructor's behavior as it is: it drops the reward data and delegates to this(14, target). I am not adding storage for that data, since nothing reads it. In the copy class, the PoinRewardAdapter import and the kind-14 mention in the doc comment go, and kinds 3, 5 and 16 stay.

Edge cases: nothing sets eventListener yet, so the null check means the tap is a no-op for now rather than a crash. If the listener is not an SntpClient, or its target is not a PoinMissionActivity, the casts throw. The comment should state that contract. Every caller that builds PoinRewardAdapter with a countdown timer probably needs updating, and that still needs a look. A test should check two things: with a null eventListener the click does nothing, and with an SntpClient that targets the activity it shows the toast once.